FlowFactory.createFlow takes its last argument as a project-specific SuspendLambdaBase, not a standard coroutine continuation. Callers that hold an ordinary continuation cannot pass it without going through that project class. The signature should accept the standard Kotlin continuation type, as the related abstractions across the app are moving to.

Today createFlow(State, Action2, CommandChannel, SuspendLambdaBase) picks one of four flows by kind. Kind 0 and any unlisted value share the default. Kinds 0 and 3 cast the state to AppState, and kind 2 casts it to ApplianceState. The last parameter is only the continuation slot of a suspend-style call. Typing it as core.coroutines.SuspendLambdaBase ties the method to one concrete class. Other abstractions, such as PermissionScreens and OnboardingSupport, are switching their continuation parameters to kotlin.coroutines.Continuation, so this one should follow.

I'll change the import and widen the parameter to Continuation. I keep the parameter name so the body stays as it is. The switch logic and the ClassCastException behaviour on a mismatched state do not change. The FlowCreator interface probably declares the same signature, so it has to change with this method, and it still needs a look. Any callers that pass a SuspendLambdaBase should still compile if that class implements Continuation, which I should confirm. A test should check that each kind still returns its flow when given a plain Continuation.